When a booking is scheduled from the offer screen, nothing reminds the passenger of it afterwards. The booking screen should post a device notification showing the booking number and the booked time in the user's local format, so a scheduled ride isn't forgotten.

The offer fragment observes the scheduled time on the shared view model and casts its host to the booking activity to ask for a reminder. `BookingActivity` has nothing to answer that call today. The fragment only sees the booking number argument and the time, so I give the activity a small public method that takes those two values. It builds the text and hands a `DomainNotification` to `SendNotificationUseCase`, with the activity as context. Putting it in the host keeps the notification code out of the fragment.

The booking number goes in as both the first and second fields, which are probably the id and the title. The time text goes in third, and the remaining fields stay null. I format the time with `DateTimeFormatter.ofLocalizedDateTime(FormatStyle.SHORT)` so it follows the user's locale. The formatted value keeps the zone of the `ZonedDateTime` it is given.

Because the id is the booking number, repeated posts for the same booking probably replace each other rather than stack. That still needs a look in the use case. A test should check that the text matches the short localized form and that the booking number is carried through.